Several classes still reference Android framework types by their fully qualified names inside method bodies, for example android.graphics.BitmapFactory and android.graphics.drawable.ColorDrawable. Some also keep redundant temporaries, such as a local that is assigned and then immediately returned. This makes the code harder to read. The cleanup should simplify these spots without changing any behaviour of the dialogs, adapters or activities.

In ContentFragmentDialog, the image-loading path calls android.graphics.BitmapFactory.decodeFile with the full package name. The PhotoView placeholder is built with new android.graphics.drawable.ColorDrawable(Color.TRANSPARENT), while the neighbouring Color and GradientDrawable are already used by simple name. onCreateView inflates content_dialog_layout into a dialogView local only to return it. None of this is wrong; it is just noisy. I'll switch to the short names BitmapFactory and ColorDrawable and return the inflate result directly.

The short names only compile if the file imports android.graphics.BitmapFactory and android.graphics.drawable.ColorDrawable, so I still need to check the import block and add them if they are missing. I also need to confirm that no other class with the same simple name is imported there. The same pass covers RosterItemEditAdapter, RecordActivity, MainActivity and CustomDialog with the same kind of edits: short type names, dropped casts and inlined locals. No test should need to change, because behaviour is identical. A clean build, plus opening the dialog with an image, without an image, and with a gradient background, is enough to confirm it.